The recording list still looks up channels through the old ChannelManager singleton, while the rest of the app now reaches channel data through ChannelService. Switch this lookup over so that one channel service serves every caller. This keeps alternate-channel matching for recordings consistent with everywhere else.

When RecordingList cannot find a recording by its exact key, it falls back to other channels of the same TV station. It gets those through ChannelManager.manager.get().getChannelsByNumber(key.getChannelNumber()), then builds a BroadcastShowKeyImpl for each channel's id and tries again. A null list counts as "no other channels to try". Other classes, such as Rdvr2Activity, SearchShowsAdapter and SearchTitleOptionsDialog, are moving to ChannelService.SERVICE.get(). Keeping this class on ChannelManager would leave two paths to channel data. I switch the import and the call to ChannelService.SERVICE.get().getSimilarChannelsById(...).

The argument stays key.getChannelNumber(). I still need to check that getSimilarChannelsById expects that value, that it returns ArrayList<TvChannel>, and whether it can return null, since the null guard stays in place. I also need to check whether it includes the original channel itself, which would only cause a repeat lookup. A test should pin down two things. A recording stored under a sibling channel is still found. A null or empty list still means no match.